Several screens call data-binding and library methods through short, unclear names: `j()` on bindings, `a(...)` and `t(...)` on the refresh layout, and `n()` for a binding's root. The meaning of these calls is unreadable, and that makes maintenance error-prone. The code should call these APIs by their real, descriptive names. Behaviour must stay the same: bindings flush immediately, and refresh stays disabled in game search.

In the game search screen, `getBind().j()` runs after `setSearchType` in the setup path, in `showSearchState`, and in `showEmptyState`. From that placement it is probably the immediate-flush call on the binding. `refreshLayout.a(this)` registers the activity as the refresh/load-more listener, and `t(false)` turns pull-to-refresh off. The callers elsewhere follow the same pattern. Most of them set a binding variable and then call `j()`. `includeTitle.n()` is used as the include's root view. A fragment transaction chains `.c(...)` for hide, transition and commit. These names hide intent, and any of them could break if the library surface changes. I am mapping each one to its named equivalent: `executePendingBindings`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `getRoot`, and `hide`/`setTransition`/`commitNow` for the transaction.

The fix has to reach every caller across the project, not only this file, so that nothing still points at the short names. The ordering matters. The flush must still come right after the state setter and before the delayed keyboard runnable in `showSearchState`. Otherwise the keyboard could show over a stale layout. In one runnable the boss reload also moves to `loadBossDetail`. I still need to check that this method exists and does the same reload. A test should confirm three things: switching search states updates the visible layout synchronously, refresh stays disabled while load-more still reaches the activity, and the include title's root click opens the detail.